The view binding classes cast the result of every `findChildViewById` lookup to the field's view type, even though the lookup already returns the type the variable expects. These casts are noise across many bindings and trigger redundant-cast warnings. Remove them and keep binding behaviour the same.

In ScaleRecipeDialogBinding, each child lookup, for `d_scale_recipe_done_btn` and `d_scale_recipe_np`, goes through `androidx.viewbinding.ViewBindings.findChildViewById` and then gets an explicit `(MaterialButton)` or `(NumberPicker)` cast. That helper is probably generic in its return type, inferred from the assignment target, so the cast adds nothing for the compiler. The cast still runs at runtime, though, so a type mismatch would still throw `ClassCastException` either way. I drop the cast and leave the declared local types alone, and the inference keeps them as they are.

The null checks, the `missingId` break and the order of the `id` assignments stay as they are, so a missing view is still reported the same way. The same cleanup applies to the other bindings that use this pattern, such as DialogSetPortionsBinding, DialogSetTimeBinding, CrushDialogBinding, ToolbarBinding and the fragment bindings. The root-view cast stays, because it narrows a plain `View`. The project needs to compile without new warnings, and the existing bind tests, if there are any, should still pass, both for the missing-view exception and for a successful bind.